Some album artwork breaks library item creation. A 16-bit PNG is one example: its decoded image has a custom type, and building the thumbnail from it fails. Artwork of any format the decoder can read should produce a thumbnail, so these items show their cover like any other.

Today, when artwork is present, the Library constructor builds the thumbnail with the same image type as the source, by passing artwork.getType() to the BufferedImage constructor. It then scales into it with an AffineTransformOp, so the op never has to change the colour model. That works for the standard types. An image whose type is TYPE_CUSTOM, as some 16-bit PNGs decode to, cannot be used as a constructor type, and the scaling op cannot handle it either. I could try to build a compatible destination from the source's ColorModel and Raster. That still leaves the op's trouble with custom layouts, so I'm normalising instead: when the type is TYPE_CUSTOM, I first convert the artwork into a TYPE_INT_ARGB image using ColorConvertOp with null hints. After that the existing same-type path works unchanged.

Only custom-typed images take the extra conversion, so standard images keep their current path. Alpha should survive because the target type is ARGB. I should check whether anything after the thumbnail step uses the original artwork and would now see the converted image. A test should pass in a 16-bit PNG, or another custom-typed image, and check that a thumbnail of THUMBNAIL_SIZE on each side is produced without an exception.